The activity session key generator relies on a general-purpose metrics helper just to get a running number, and that helper is being broken up. Session keys must keep their "ActivityName-N" form and stay distinct within the process, but without depending on metrics code.

Today NetflixActivitySessionKeyGenerator.generate builds the key by appending CompositeMetrics.nextId() from com.netflix.games.internal to the activity name. That helper is a grab-bag. Timing now goes through Clock in NetflixActivityResultHolder, and the launch intent comes from AppVersion in NetflixActivity. So the id counter is probably one of the last reasons anything still imports it here. I'd rather the generator own its counter than move nextId into yet another shared utility, because nothing else needs this sequence.

An AtomicInteger held in the object, bumped with incrementAndGet, gives 1, 2, 3 and so on, and stays distinct if keys are made from more than one thread. Numbering restarts with each process. That should be fine, since pending results keyed by these strings probably live only in memory, but it's worth a check. Overflow past Int.MAX_VALUE is not a practical concern. Before dropping nextId, I need to confirm no other caller still uses it.

A test should pin the "Name-N" format and check that successive and concurrent calls give distinct, increasing numbers. Because the counter is process-wide state, the test should compare values relative to each other, not expect exactly 1.